Several instrumented test classes each carry their own private copy of the same helper for grabbing the XPopup view last shown over an activity. WalletTest and TaskTest have identical copies, and RatingTest duplicates view-walking and row-finding code as well. The copies have to be kept in step by hand, and any new test that drives a popup would need yet another copy. The wanted outcome is one shared way to reach the top popup, used by all the tests, with no change in what the tests check.

Right now WalletTest has a private popup(activity) function. It casts the window's decorView to a ViewGroup and waits with TestHelper.waitUntil until some child is a BasePopupView. Then it returns the last such child. TaskTest has a copy of this function that is the same line for line. In WalletTest the helper is used by pickSeedMonth, for the year/month picker, and by the Alipay binding test, for the bind dialog. I am moving this function into TestHelper, next to waitUntil, so the tests call TestHelper.popup. RatingTest's views and row helpers move there too.

I am keeping the lookup exactly as it is, the last BasePopupView child of the decor view, rather than folding it into RatingTest's variant. That variant walks the whole tree and picks the last popup with isShow. It does not wait, and it returns a BasePopupView, so swapping it in would change timing and matching for WalletTest and TaskTest. RatingTest keeps its own popup for now, built on the shared views. The shared version returns a plain View, and that is enough here: WalletTest only calls findViewById on it, and TaskTest casts it to AttachListPopupView where it needs to.

Once the helper moves, WalletTest no longer needs the ViewGroup or BasePopupView imports, so I drop them. I still need to check whether Activity is used anywhere else in the file before removing that import. The behaviour should not change, so no new test is needed. The existing wallet tests should pass as they did before: picking November 2026 in the stream list, and sending the name and account in the Alipay bind.